On the spend-resource screen, opening the trade or location popup again while one is already open leaves the old popup on screen under the new one. Separately, when a server request for the list data fails, nothing happens and the user gets no feedback. Only one popup should show at a time, and failures should tell the user.

Right now showPopW inflates a new view and assigns a fresh PopupWindow to popupwindow on every call. If the previous popup is still showing, the reference to it is simply overwritten, so it stays visible and can no longer be dismissed through the field. Before building the new window, I'll check whether popupwindow is non-null and isShowing(), and dismiss it if so. That is simpler than reusing the existing window, because its content differs depending on the location flag.

The two request callbacks catch any Exception and only call printStackTrace, so the user sees nothing when a request fails. I'll add a short Toast on mActivity in both catch blocks saying the server request failed (请求服务器失败). It still needs a look whether these callbacks run on the main thread. If they don't, the Toast would need posting to the UI thread. A test should pin down that a second call leaves exactly one popup showing, and that a failing request shows the toast.